The scaffold always places a default SnackbarHost in the snackbar slot, ahead of whatever host a MarsScaffold supplies. A screen with a custom snackbar host therefore gets two hosts drawn for the same state. Callers need to be able to replace the default host entirely, and screens that supply nothing should still get a plain one.

Right now the snackbarHost lambda passed to Scaffold first calls SnackbarHost(snackbarHostState) and then marsScaffold.snackbarHost(snackbarHostState, marsRoute). The comment even says both draw in the snackbar slot. A custom host can't suppress the default one, so a styled snackbar ends up stacked with a stock one for the same message. Meanwhile the MarsScaffold invoke factory's own snackbarHost default is an empty lambda, which is why the hard-coded host exists at all.

I'm moving the default into MarsScaffold's invoke factory, so its snackbarHost parameter defaults to { state, _ -> SnackbarHost(state) }. The scaffold then calls only marsScaffold.snackbarHost. The alternatives are a flag to suppress the built-in host or a check on whether a custom host was given, but both are clumsier than a replaceable default. Moving it keeps today's behaviour for callers that use the defaults. Direct implementers of the MarsScaffold interface probably need a look, since they no longer get a host for free. The SnackbarHost import moves to the compose file, and I'll update the comment and the kdoc. A test should show that a custom host renders alone and that the default path still shows one snackbar.